The pick-images quest results screen is only lightly tested. Today the test posts a single comment, waits for the comment list to grow by one, and stops. Nothing checks that comments further down the page can be reached by scrolling, or that the 回复 (reply) control on each comment answers a real touch. A screen where later comments sit off-screen or under another view would still pass. The test should post more than one comment on a fixed phone-sized screen and confirm that every comment's reply control can be scrolled into view and tapped, so layout regressions on this screen are caught.

Right now the J73 part of the select-quest test drains pending work and records the comment count from `dailyInfoSelectStat`. It types one comment into `dailyInfoSelectStatCommentEdit`, calls `performClick` on the publish button, and awaits a count of one more. `performClick` skips hit-testing entirely, so it says nothing about whether the button or anything in the list can actually be touched. The test also runs at Robolectric's default screen size, so whether a comment falls below the fold is left to chance.

I want the screen pinned to a realistic phone, w360dp-h640dp-xhdpi through `@Config`. The match-quest test gets the same qualifiers in this change, so the two tests agree. I post two comments in a loop, re-reading the count before each one so each wait checks exactly one addition. Before each publish click I call `StandIn.allowTap()`, matching how the match test does it before its taps. With two comments plus the earlier content, at least one reply control probably sits off-screen, and that is the case I care about.

After posting, I idle the main looper so the RecyclerView lays out its new rows. Then I walk every adapter position and take the row through `getLayoutManager().findViewByPosition(i)`. I look up `R.id.comment_huifu_number` in that row, scroll it into view with `StandIn.bringOnScreen`, and touch it with `StandIn.tap`. The alternative the code suggests is `performClick` or `findViewHolderForAdapterPosition`, but those would skip the scrolling and hit-testing I'm trying to check. One catch: `findViewByPosition` returns null for rows the RecyclerView hasn't laid out. If the list itself recycles rows rather than growing inside the page scroll, a far row could fail with a null. That probably holds here because the page, not the list, scrolls, but it needs checking.

The test should still show no toast after posting, since `assertNull` on the latest toast stays. Beyond that, it should fail if any comment's reply control cannot be brought on screen or does not receive a touch.